In ExtraClickTextView and its sibling click views, the public field holding the bound listener is called clickListener. That reads as if it were the view's own Android click listener, which invites confusion and mistaken use. It should get a name that shows it is the extra listener bound through bindClickListener.

Today ExtraClickTextView keeps the listener given to bindClickListener in a public field named clickListener. Its performClick calls that listener first when it is non-null, then returns super.performClick(). The name is easy to confuse with the standard View click listener, but this is a second listener that runs alongside it. I am renaming the field to extraClickListener, which matches the Extra prefix on the class names. Behaviour stays the same: the null check, the call order and the returned value do not change.

The same field exists in ExtraClickFrameLayout and ExtraClickCardView, so I rename it in all three to keep them aligned. Those two classes also have static getClickListener accessors, which become getExtraClickListener. Any code that reads the field or calls those getters must be updated, and I still need to search the project for such uses. A test should check that the bound listener runs before the regular one in performClick, and that performClick still returns super's result when nothing is bound.